In TeamCertificationActivity, onRequestPermissionsResult switches on the bare literals 3 and 4. A comment warns that these must match the camera and storage permission request codes. If either constant changes, the permission result is silently ignored and the camera or gallery never opens. The switch should follow the named request codes so the two cannot drift apart.

Right now the switch in onRequestPermissionsResult uses case 3 and case 4. It relies on those numbers happening to equal CAMERA_PERMISSIONS_REQUEST_CODE and STORAGE_PERMISSIONS_REQUEST_CODE, and only a comment keeps them in step. In the camera branch, the code goes ahead only when more than one result came back and both the first and second are granted. In the storage branch, one granted result is enough, and then PhotoUtils.openPic runs with CODE_GALLERY_REQUEST. The flaw is the duplication: changing a constant changes the request but not the handler. I'll switch on the constants themselves. Java allows this in a case label only if they are compile-time constants, probably static final ints, which I still need to confirm. Once that's done, the reminder comment can go.

I won't touch the grant checks or the tips shown on denial, so behaviour stays the same as long as the constants really are 3 and 4. The same cleanup fits other screens too: LaborReleaseActivity, ReleaseActivity, ProjectFragment, GroupInviteDetailsActivity and the MODE_PRIVATE call in GuideActivity. A test should send each named code with granted and denied results. It should check that the camera case needs both grants, and that storage needs only the first.